When the embedding engine finishes its warmup embed, the resulting TaskMetrics should land on the model this init task was built for. Today the assignment goes through an unclear name rather than the task's own model, so the warmup metrics may not reach the model. The class doc also names its methods m and y, which tells readers nothing.

The init lambda builds the native engine, records load time, runs one warmup embed, then computes a throughput. It floors the duration at 0.001 ms for the rate only, giving 1,000.0 / clampedMs vectors/s. The reported duration stays warmupMs, unclamped. The finished TaskMetrics is assigned to liteRtEmbeddingModel2.state. That name is unclear and probably does not resolve to anything declared in this scope. The only model the class clearly holds is the final field model. I will assign to this.model.state directly instead of adding a local alias; an alias would only bring back the same kind of stray name. The clamping and the TaskMetrics arguments stay exactly as they are. That includes the floor that caps throughput at 1,000,000.

While I am here, the class doc should refer to create and invoke instead of m and y, and the ResultKt and RangesKt imports get tidied. The responder has the same kind of stale names (nanoTime2 and others in its TaskMetrics construction) and needs matching renames. Other callers probably deserve a look as well. A test should run the init and check that model.state holds a TaskMetrics with unit "vectors/s" and the unclamped warmup duration. It should also check that the throughput equals 1000 divided by the larger of the duration and 0.001.